The DI definition for the resource-string provider still builds a ResourceStringsProvider and imports Scope from the callbacks package. Other modules now depend on one shared resources source backed by Resources and use Koin's real Scope type. This definition needs to match, so that its consumers resolve a single, consistent type.

Today ResourceStringModule's invoke checks its parameters, looks up Resources from the scope, and wraps it in a ResourceStringsProvider. Its imports point at callbacks.Scope and resources.ResourceStringsProvider. Neighbouring definitions are moving to org.koin.core.scope.Scope and to app.resources.ApplicationResourcesSource. ApiServiceDefinition's CountryResolver and ItemMapperFactory's TemperatureConverter both pull ApplicationResourcesSource from the scope. If this definition still produces the old type, those lookups probably won't find a matching binding.

The fix is to switch the Scope import to Koin's and to construct ApplicationResourcesSource from the same Resources lookup. I keep the existing comment: the scope needs a Resources definition, and an Android context alone does not satisfy it. Wrapping the new type around the old provider would only keep two names alive. I still need to check how the registering module keys this definition, since the key class should become ApplicationResourcesSource. A test should start a module that provides Resources and confirm that resolving ApplicationResourcesSource works. It should also confirm that resolution fails without a Resources binding.